When the notification listener hands over a message that is already older than the retention period in settings, it is still stored and announced. On the next arrival it is deleted, so it only sits in history briefly and disappears unheard. Messages already past retention when they arrive should be neither kept nor announced.

Right now `receiveMessages` computes a cutoff from the settings and first deletes stored messages whose `posted_at` is before it. It then passes every incoming entry to `messages.store`, whose predicate drops only group messages the Groups screen does not hear. The cutoff is applied only to what is already stored, never to what is arriving. An entry whose `postedAt` is already before the cutoff is therefore stored and returned as fresh to the announcer. The next call deletes it, so keeping it gains nothing.

The simplest fix is to filter the incoming entries by `postedAt >= cutoff` before they reach `store`. Entries exactly at the cutoff are kept, which matches the strict `<` used in the delete query. I am not putting this into the group predicate, because that lambda is specifically about groups. I also update the doc comment.

The test's old step sent an eight-day-old message through `receiveMessages` and relied on it being stored. It should now assert that `receiveMessages` returns an empty list for that entry. To keep checking the deletion path, the test should store the old entry directly, then confirm it goes when the next notification arrives.